When a passenger picks a saved place from a card and it becomes the pickup, the map stays where it was. The pickup pin does not follow the chosen place. The camera should move to the new pickup so the pin sits on it and the passenger can see where they will be collected.

In PickupLocationPresenter the pickup pin sits at the camera centre. The presenter sets up pickupController and its dismiss and result listeners, and then nothing watches waypointStore. So when a card confirms a place as waypoint 0, the store changes but the camera, and with it the pin, stays put. I plan to add a listener on waypointStore. When index 0 changes to a confirmed point that has a location, it calls eventRouter.moveCamera with that single coordinate, no focus areas, and animation on.

Moving the camera is better than placing the pin separately, because the pin simply follows the camera centre. I guard against a null eventRouter and a null location. I also skip unconfirmed points, so the camera does not jump while the user is still dragging the map. This is probably what stops a feedback loop. A test should check three things: a confirmed index-0 point moves the camera to its coordinates, an unconfirmed point or any other index leaves the camera alone, and a null location does nothing.